The light group screen still depends on an older set of framework pieces that the rest of the operation screens are moving away from. It uses a per-screen annotation package, a long list of group-specific reply callbacks (one per control action), an old logger call, and a group setter. The switch, thermometer, curtain group, scene panel and debug screens are moving to the shared dpwork annotation and a common reply handler. This screen needs the same treatment so it builds against the updated modules and behaves the same as the others when a command is pushed.

Right now LightGroupScreen takes its ScreenStyle annotation from app.core.framework.annotation. Each control hands its own callback object to plushAll. ColorSelectedCallback and ColorChangingCallback serve the colour picker, RgbToggledCallback the RGB toggle, and PowerToggledCallback the power press. The brightness slider uses a changing/start/stop trio, and so does the temperature slider. The line brightness and line temperature pickers have changing/changed pairs, and there are further callbacks for the shutdown timer, the auxiliary light and the timer dialog. That comes to seventeen imports from app.core.home.screen.operation.group, each used in exactly one place.

The sibling screens are already switching to com.ralvanix.dpwork.annotation.ScreenStyle. They are also replacing their individual reply handlers with app.net.response.ReplyCodeLoggerFirst: SwitchScreen drops ReplyStatusLoggerT, ThermometerScreen drops ReplyStatusLoggerW, CurtainGroupScreen drops StatusToastTwo and StatusToastFive, and ScenePanelScreen drops ReplyStatusLoggerA. The group callback package here is probably going away with that move, so this screen should follow the same pattern. I will point the ScreenStyle import at dpwork and pass ReplyCodeLoggerFirst to every plushAll call.

I could keep seventeen named handlers and re-home them. The other screens, though, settle on one shared handler for a plain push, and keeping the names would leave this screen as the only one with its own reply vocabulary. The cost is that logs will no longer tell me which control triggered a reply. Before I drop the old callbacks I still need to check that none of them did more than log, for example showing a tip or refreshing state. If one did, that behaviour has to move somewhere explicit rather than disappear quietly.

The send logic itself stays the same. Every change/drag handler still gates on lastColorSendTime: it sends only when the value is 0L or more than 100 ms have passed. That timestamp is still shared across the colour, brightness, temperature and line pickers. The start, stop, selected and changed paths still send unthrottled, and plushStop followed by update still runs where it did. I will keep the throttling comment and change only the callback name it mentions. The RGB branch taken with the lamp off, which leaves the colour picker state as it is, is left alone.

Two smaller API moves come along with this. Logger.i becomes Logger.logInfo in the line temperature handlers, in line with the logError/logInfo style the other screens use. The GroupHolder subscriber now assigns groupBean = event.group instead of calling setGroupBean. That assumes the base group screen exposes groupBean as a writable property and that group() reads it. I need to confirm that setGroupBean had no side effect, such as a re-subscribe, that the direct assignment would skip. The comment already says only the name is redrawn.

For verification, the main check is that the screen compiles against the new modules without any import from the old group package. Beyond that, a test should confirm three things. First, each control still calls updateDps before plushAll with the shared handler, and plushStop runs only on the paths that had it. Second, a burst of drag events within 100 ms yields a single push across all the pickers. Third, posting a GroupHolder event replaces the group and updates deviceName to the new group's name.